Trace records written into the rotating sub-buffers can end up in the wrong place. If curBuf moves on between reserving space and copying the bytes, the copy goes into a different sub-buffer at a stale offset. A record larger than one sub-buffer can also overflow it. Each record should land exactly where its space was reserved, and records too big to fit should be dropped cleanly.

Right now locateSpace returns only the offset within curBuf, and writeEntry copies into trcBuffers[curBuf] at that offset. The two calls read curBuf at different moments. If another thread calls incBuffer in between, the bytes go into a sub-buffer that was never reserved, at an offset that means nothing there. They can overwrite data or run past the used mark. Also, when length exceeds size, moving to the next sub-buffer still leaves too little room, and arraycopy runs off the end. I could hold a lock across both calls, but that means touching every caller. Instead I encode the sub-buffer in the returned position as curBuf * size + offset, and writeEntry decodes it with division and modulo. This keeps the existing method pair and signatures.

A length greater than size returns -1, and writeEntry skips negative positions, so an oversized record is dropped silently. A record exactly equal to size should still fit. Callers that treat the return as a plain offset probably need a look. Tests should cover a curBuf change between the two calls, an oversized record, and a record of exactly size.